Confirming the follow-Twitter dialog on the branch chapter list does nothing useful today, because the confirm callback goes to the wrong object. After the user confirms, the chapter list for the current story should load again, so the screen reflects the follow.

In FragmentLambda, any caseId other than 0 takes the fragment's presenter, casts it to ContentRepository and calls onFollowConfirmed. This lambda belongs to BranchChapterListFragment, so its presenter is probably a BranchChapterPresenter. That presenter is not a ContentRepository, so the cast is likely to fail at runtime, or at best reach something that knows nothing about this screen. The fix is to cast to BranchChapterPresenter and give that presenter its own onFollowConfirmed. I could route the confirmation through the repository instead, but the repository has no idea which story is on screen. The presenter does, because loadChapters receives the story.

So loadChapters will remember the story in a nullable lastStory field, and onFollowConfirmed will call loadChapters again with it. That reload runs cancelRequest first and shows loading, the same as the first load. Edge case: if the user confirms before any load has happened, lastStory is null and the call does nothing. A test should pin down two things. First, confirming after loadChapters calls the repository's listChapters again with the same story. Second, confirming with no earlier load does not call it at all.